The web Alipay screen still depends on the old placeholder classes for pay info, the title bar helper and the progress-reporting chrome client, and it drives the title bar through the old init, begin/end setup and back-button calls. The pay screens should share the app's own title bar helper, pay info model and progress client, so the whole pay flow builds against one consistent set of classes and behaves the same on every screen.

Today AlipayByWeb imports PayInfo, ProgressChromeClient and TitleBarHelper from the unnamed package. Its title bar goes through init() in onCreate, a beginSetup/endSetup pair after setContentView, and in onPostCreate another beginSetup followed by setBackButton with R.drawable.ic_back and a BackClickListener. The other pay screens (BuyByLocal, PayByLocal, PayResult, PhoneBinder) are being moved onto com.sankuai.movie.activity.TitleBarHelper, whose calls are setup(), showBackButton() and setTitle(). VoucherVerifier already uses that helper, so it is the one to converge on instead of keeping the old API alive. PayInfo moves into the pay bean package, and the chrome client becomes ProgressWebChromeClient from the account package, still built from the same progressBar.

So I swap the imports and map each old call onto the new helper: every former setup point becomes setup(), and the back button becomes showBackButton(), which means this screen no longer passes its own icon or BackClickListener. BackClickListener probably ends up unused and needs a look. Other screens call requestFeatures() before setContentView, so the ordering in onCreate here deserves a check as well. Extras handling, the page load and the saved url stay as they are. A test should open the screen with orderId, info, payment and url extras, then check that the title bar shows a back button that closes the screen and that page progress still updates the progress bar.